The Algolia city-search callback in LocationsRepository decides whether to copy the nbHits total into the by-title counters of SelectCityBottomSheet and SelectCityActivity by comparing viewId against the bare numbers 54421 and 54422. Nobody can tell what those numbers mean, and they silently drift if the request ids change. Express these checks in terms of the named request types, with no change in behaviour.

Today both branches of the response handling, the non-empty list and the HTTP_OK-but-empty list, run `viewId != 54421 && viewId == 54422` before writing `jsonObject.optLong("nbHits")` into the static mTotalCitiesCountByTitle fields on both city screens. The comment also says "54422". These are probably the ids of the two Algolia city requests in ApiUtilsBase.ApiRequestTypes: FETCH_CITIES_ALGOLIA and FETCH_CITIES_ALGOLIA_BY_TITLE. I still need to check that those constants really hold 54421 and 54422. If they don't, this edit changes behaviour rather than just naming things.

I'll swap the literals for the existing constants in both conditions and reword the comment to name the by-title type. That keeps the id defined in one place. I'm keeping the redundant `!= FETCH_CITIES_ALGOLIA` clause for now so the edit stays purely mechanical. Its result is already implied by the equality check, so simplifying it is a separate cleanup. Nothing else in this method needs to change. A test should pin that a by-title response sets both static counters to nbHits, for a non-empty list and for an empty one. It should also check that a plain FETCH_CITIES_ALGOLIA response leaves the counters untouched.